The helper that turns a coroutine block into an RxJava 1 Observable refers to names that are unclear and probably do not exist in the public kotlinx.coroutines or RxJava APIs: a channel type called x, a call rx.exceptions.a.e, and an emitter method d. The file probably does not build, and readers cannot tell what it means. It should use the real library types and calls, so that toObservable blocks run with a ProducerScope receiver and send their values to subscribers.

Today toObservable checks that the given context has no Job, then createObservable builds an Observable in BUFFER mode. For each subscription it makes a RxObservableCoroutine from the scope's context and the emitter, hands the emitter a CoroutineCancellable wrapping the coroutine, and starts the block. isFatal calls a check that rethrows fatal throwables and turns that into a Boolean. The intent is clear, but the names it uses (x, rx.exceptions.a.e, emitter.d) probably do not match the library APIs. RxObservableCoroutine implements ProducerScope<T>, and CoroutineCancellable implements rx.functions.Cancellable. So the block's receiver has to be ProducerScope<T> in both toObservable and createObservable. The emitter call is Emitter.setCancellation, and the fatal check is Exceptions.throwIfFatal. I could define my own scope interface, but the coroutine class already implements ProducerScope, so that would only add a layer.

The order matters. setCancellation must run before coroutine.start, so that an unsubscribe that comes while the block is still starting cancels the job. The error path in RxObservableCoroutine skips CancellationException, so unsubscribing does not reach the emitter as an error. Callers that wrote blocks against the old receiver type probably need a look. Tests should check that sent values arrive in order and then complete. A thrown exception should reach onError, and unsubscribing should cancel the job. A context that carries a Job should be rejected by the require. isFatal should return true exactly when throwIfFatal rethrows.